Both login redirect web view clients (the Slack one and the SSO one) build their own URL matcher through a constructor with an unexplained `0` argument. Every login web view should use one shared matcher, so they all recognise cancel and sign-in pages the same way.

Right now `LoginRedirectWebViewClient` has two constructors. Mode 0 takes a `slackWebViewActivity` with a `PreferenceMapper`. Mode 1 takes an `ssoWebViewActivity` with `AppHelpers`. Each one sets `cancelMatcher` to a fresh `new CommonUtils(0)`. The meaning of the `0` is unclear, and it looks like a case selector even though the matcher is probably just a stateless URL checker. The new `LoginWebViewClient` reads `CommonUtils.INSTANCE` and calls `isSignInUrl` on it. So the cleaner route is for every client to share that one instance. Keeping the int constructor would leave two ways to get a matcher that might behave differently.

I still need to check that `CommonUtils` keeps no per-instance state that either flow relies on. A shared object would then leak state between flows. Other callers of the int constructor will probably need the same switch. A test should check that both modes still match cancel URLs exactly as they did before, using the shared matcher.